Several toolbar and control classes, including SplitMenuItemNode, VerticalSlider and VirtualBarChart, each carry a private checkMounted helper that only calls assertHostAccess. The indirection adds nothing and hides which guard actually runs. Getters should call the real guard directly, with unchanged behaviour.

In SplitMenuItemNode, getMenuModel, getMenuButtonName, isMenuOpen and isArmed all call checkMounted. That is a private method whose whole body is assertHostAccess. The comment in getMenuModel says each getter checks the node is mounted, and that stays true. The same pattern appears in VerticalSlider, which even documents it as an alias, and in VirtualBarChart. A reader has to jump to the wrapper only to find it forwards one call. I could keep the wrapper and give it a better name. But assertHostAccess is already the shared name on the base types, and a per-class alias invites drift if one copy later gains extra logic.

So I inline the call in every getter and delete checkMounted from each class. Since the helper is private, no outside caller can break. The compiler will flag any call I miss once the method is gone. The work is purely mechanical, and the order of guard-then-read in each getter stays the same. Existing tests are probably enough. One worth confirming is that reading, say, isArmed on an unmounted node still throws the same way it did before.